Inserting an image into the course description editor is unreliable. The rich text editor gets measured while the picture is still being loaded and compressed in the background, not on the UI thread. The image width can then come out wrong, or the insert can misbehave. Measuring and inserting should both happen on the main thread so inserted images reliably get the editor's current width.

Today the Flowable's subscribe callback calls richTextEditor.measure(0, 0) at the start of its background work. That work resolves the file path from imageUri, scales the bitmap to screenWidth and screenHeight, and saves a new jpg into the DCIM external files directory. Much later, onNext calls insertImage with richTextEditor.getMeasuredWidth(). Since subscribe probably runs on a worker scheduler, measuring a View there touches UI state off the main thread. Layout passes can also happen in between, so the measured width may already be stale by the time onNext reads it.

My fix moves the measure call into onNext, just before insertImage. Measuring and reading the width then happen together on the thread that observes the result, which is presumably the main thread. That still needs confirming in the observeOn setup. I'm not moving the bitmap work itself, and the rest of the background pipeline stays the same. A test should insert an image and check that it is sized to the editor's width, with no off-main-thread view access during the load.